The project background tasks name the ProjectRepository they hold "presenter". That name is misleading, because the object is a repository and not a presenter. Readers get confused about the architecture. Each task's field and constructor parameter should use a name that matches the type it holds.

ProjectCountTask keeps a ProjectRepository in a public final field called presenter. It is set from a constructor parameter of the same name. After counting the valid project folders, run() posts the result through presenter.modelNumber.postValue. The name is left over from an earlier design, probably. It suggests an MVP presenter, but the type is the repository that owns the LiveData. I'll rename the field and the parameter to repository. The count logic and the debug log stay exactly as they are.

The field is public, so outside code can read it. The sibling tasks (search, clear, list, delete, complete) get the same rename so the package stays consistent. ProjectSizeCalculator reaches through CompleteResult.task.presenter, so it has to change to task.repository. Any other reference to .presenter on these tasks still needs a look. The behaviour doesn't change, so a test only needs to check that the count is still posted to repository.modelNumber.